Adding a flight from the trip form no longer works with the current trip backend client and UI state. The flight loader still uses the old argument names for creating a trip item, reads destination coordinates under field names the lookup result no longer has, builds its flight-code tag through an old registry helper, and clears suggestion fields that have been renamed. The loader should again build a flight item from the form and save it to the trip day, with a map pin when the lookup finds coordinates.

The loader cleans the flight code and, when it is valid, looks up the flight. It reads `destLat`/`destLon` from the result and builds an OpenStreetMap link only when both are non-null. It tags the item by putting `flight_code` into an `ElementRegistry` through `LogFields` and taking a snapshot. It then calls `createTripItem` with `dayIdx`, `endpoint`, `label`, `category`, `mapLink` and `logBuffer`. On success it clears `flightSuggestion` and `flightLastLookup`. The client now takes `title`, `type`, `startTime`, `endTime`, `shortDesc`, `fullDesc`, `url` and `extraJson`. The lookup exposes arrival coordinates as `arrLat`/`arrLon`, and the state fields are `flightHint` and `lastLookup`. So this file is out of step with everything around it.

I'll rename the call's arguments in step with the new signature and keep each value in its current slot. `TripDaySyncJob` gets the same treatment, and it now accepts a nullable label and category. The slot order, such as `dstCity` landing in `startTime` and `srcCity` in `endTime`, probably deserves a separate look, but I won't change those values here. For the tag, building a JSON object with kotlinx.serialization's `buildJsonObject` and `put` fits the `extraJson` parameter directly. That drops the registry round trip and both old imports. The view model has to launch `FlightCardLoader(...).run()` instead of the old job. It also needs `api` and `uiState` public so the loader can reach them through the repository.

Edge cases stay as they are. If either coordinate is missing there is no pin and no link. If the code is invalid there is no lookup and no tag. A blank destination code becomes null. A failure clears `busy`, stores the message and calls `onDone(false)`.

Tests should pin down these points:
- A lookup with both `arrLat` and `arrLon` gives lat, lon and a `zoom=16` url.
- One missing coordinate gives none of them.
- `extraJson` holds only `flight_code`, and only for a valid code.
- A failing create reports the error.
- Success clears `flightHint` and `lastLookup` and calls `onDone(true)`.